When the natal record chooser is opened for a specific group (categoryType 2 with a group id passed in), it ignores the group. Charts outside that group show up in the list. Choosing records for a group should list only that group's charts.

Today initView reads hint, categoryType (default 1) and targetCategoryId (default 0) from the intent, but it never reads a categoryId extra. So when a caller opens the chooser with categoryType 2 and a categoryId of 77, the activity's categoryId field probably stays at its initial value. The list load then can't narrow to that group. The fix is to read categoryId from the intent with a default of 0, next to the other extras, and to update the doc comment to match. Keeping 0 as the default means callers that don't pass a group behave as they do now. I should still check that the load request actually sends categoryId, and how it treats 0, because this only helps if the request uses the field.

The test should save one chart with no group and one with categoryId 77. It then opens the chooser with categoryType 2 and categoryId 77, and asserts that the group's chart appears in rvNatal while the ungrouped chart is absent.